A group's type is stored only as an integer today, both on the group model and in its local database table. The group type we actually need to keep is a text value, and an integer column with a non-null constraint can neither hold it nor record that a group has no type at all. Groups whose type is unknown or not numeric can therefore not be persisted or read back faithfully. Group type should be kept as free text, optional, and should round-trip unchanged through save and load.

Right now the DAO for GroupInfo declares the Type property as an int in column position 6. The create-table statement makes TYPE an INTEGER NOT NULL column. Both insert paths, the SQLiteStatement bind and the second bind variant, call bindLong on index 7 unconditionally. On read, the constructor path uses cursor.getInt(offset + 6), and so does the readEntity-into-existing-entity path. This all follows from GroupInfo having a primitive int type field.

The requirement is that a group's type becomes a string value that may be absent. An int cannot express "no type". It also cannot hold a type that is not a number. So I am switching GroupInfo's field, constructor parameter, getter and setter to String, and the generated DAO has to follow. Keeping a primitive int and mapping strings to codes somewhere else would mean a lookup table that has to stay in sync for every new type. Storing the text directly is simpler and matches how the other optional text columns in this DAO, such as ICON_URL and ORG_ID, are already handled.

In the DAO, the Property becomes String.class, and the column becomes plain TEXT without NOT NULL, so a null type is legal. Both bind methods use the usual pattern: fetch the value, and only call bindString when it is non-null. The statement is cleared before binding, so a null leaves the parameter as SQL NULL. Both read paths use the isNull check followed by getString, the same way neighbouring nullable columns are read. Column indices stay as they are. Type is still position 6, so ORG_ID, MEMBER_COUNT and IS_MSG_NOTICE keep their offsets.

The main edge case is existing installs. The table was created with TYPE INTEGER NOT NULL, and changing the create statement only affects newly created tables. SQLite's type affinity means getString on an old integer value returns its text form, so reads should not crash. Even so, the schema version and upgrade path probably need a look, either to drop and recreate the table or to migrate it. Whoever handles the schema version should decide that. Old rows also hold numeric types such as 0, which read back as the text "0", and code comparing types will have to deal with that.

Everything that calls setType or getType on GroupInfo, or builds a GroupInfo through the full constructor, now has to pass or compare strings. Any comparison against int constants will stop compiling, and those call sites must be updated. That is probably where group data from the server gets parsed into GroupInfo. Queries that filter on GroupInfoDao.Properties.Type with integer arguments also need checking.

A test should insert a GroupInfo with a non-null string type and read it back with the same value. It should insert one with a null type and confirm it comes back null rather than failing on a constraint. It should also confirm that the other columns, especially ORG_ID, MEMBER_COUNT and IS_MSG_NOTICE after the type column, still round-trip correctly through both load and readEntity.